The DI factory for KeyboardVisibilityHelper, like the other module factories, depends on unclear short types (ig.d_2, ig.g_2.e) instead of Dagger's real runtime API. It should implement Dagger's standard factory contract and its null-check on provided values, so it reads clearly and works with the Dagger runtime.

KeyboardVisibilityHelperFactory takes only a UiModule. Its static provideKeyboardVisibilityHelper passes module.provideKeyboardVisibilityHelper() through ig.g_2.e, and the class implements ig.d_2<KeyboardVisibilityHelper>. What those names mean is unclear from the names alone. Judging by how they are used, d_2 is probably the factory interface and g_2.e the not-null check on a provided value. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behavior: get() still forwards to the static method, and a null from the module still fails. The difference is that the contract now names what it is.

The same renaming runs across the sibling factories. LegalIntentBuilder, AdsLifecycleHelper, ScheduleHelper and the data storage factories take the same path. Where a factory holds providers, as ResourcesFactory does, rh.a_2 becomes javax.inject.Provider. This file has no provider fields, so only the interface and the check change here. Any remaining uses of ig.* or rh.* elsewhere still need a look. A test should show that get() returns what the module provides, and that a null from provideKeyboardVisibilityHelper throws a NullPointerException.